The frame-obtaining task base class is a concrete stub. Its methods do nothing, and it is not a Runnable, so the thumbnail executor cannot run it as a task. Concrete tasks need a proper base type, typed by their own class, that forces each one to supply the task behaviour.

Right now AbstractObtainFrameTask is an ordinary class despite its name. It keeps a tag and a running flag, and it has empty bodies for notifyToUpdate, onRecieve (which takes an AvData and a MsgType), release and run. It does not implement Runnable. A subclass that forgets to override run or release therefore compiles and silently does nothing. I'll make the class abstract and generic, T extending AbstractObtainFrameTask<T>, and have it implement Runnable. isRunning, notifyToUpdate, release and run become abstract. The shared tag getter and setter stay concrete.

I'm dropping the base running field and leaving running state to each subclass. I'm also dropping onRecieve, and with it the device SDK imports. The base no longer depends on AV data callbacks. Any subclass or caller that relied on onRecieve through the base type, or on the inherited no-op methods, probably needs a look. Every concrete task now has to implement all four methods. A test should check that a subclass can be submitted to an executor and that its tag round-trips.